On the collection calendar, if the user moves to another month before the current month's amounts have loaded, the late answer still fills in the shown month's totals. The displayed month then shows the wrong month's figures. Each month should show only its own amounts.

Each call to getInfo in CalendarActivity gives mdateinfo a fresh list of zeroes and then requests member/collectionCalendar.html. The callback checks only that code == 1 before it sets amountInterest, amountRepayment and the views. Nothing ties an answer to the request that asked for it. If the first request is slow and the user taps nextMonth, the earlier month's answer can arrive after the later one and overwrite what is shown. The fix is to keep a final reference to the list that each call creates. The callback then applies its result only if mdateinfo still points to that same list. This needs no extra counter or month field, because getInfo already swaps the list on every call. Requests are probably not cancelled elsewhere, so dropping stale answers is enough. The existing comment still holds: on other codes the views keep their old values.

The test creates an account with an investment repaid today, so the current month has nonzero amounts. It delays the calendar request by 3000 ms, opens the calendar and moves to the next month. After the server has been quiet for at least 500 ms, it checks that tv_haveSoulte and tv_DaySoulte both read "0.0".